The References view is wrong for Java classes that a property names, such as a VirtualSpace's class. A query on the VirtualSpace lists the class, but a query on the class itself never lists the VirtualSpace that uses it. The listing should work both ways: the class appears for its referrer, and the referrer appears for the class.

Today JavaClass answers a QueryReferences event, when it has a type and a referring prop, by adding a QueryJavaReference for its type and the referring GProp. It passes in whatever isReferenceValid returned, even when that is null. So the class entry is only meaningful when the query is about the referrer, and nothing links a queried Java element back to the prop. I want to keep the class entry but add it only when isReferenceValid returns non-null. Then a query on the class does not get a bogus entry for itself. I also want to walk query.getJavaElements() and check each queried element against the type's ancestor of the same element type. That way asking about the compilation unit, the package or the type itself all match. On a match I add a QueryPropReference for the referencing prop. This needs imports for IJavaElement and QueryPropReference.

Using getAncestor with the queried element's own type seems simpler than listing every kind of element by hand. An element counts as its own ancestor when the kinds match, so the type itself is covered. The ReferencesView test should pin the symmetry down. When the query is on the VirtualSpace, "ShopSpace.java" must appear. For the class's compilation unit, the referrer must appear and "ShopSpace.java" must not. For the text table and the selector, "ShopSpace.java" must stay absent.